The adaptive moving average in the PowerTradeUp indicator behaves badly whenever price falls over the lookback window. It should follow a falling market as readily as a rising one, but today the direction of the move changes how strongly the average reacts, so downtrends get a distorted, often wrong, amount of smoothing. Also, the moving-average type chosen in the settings seems to be ignored, and one fixed type is always used. Both problems make the plotted line and any signals built on it unreliable. The average should treat up and down moves alike and honour the selected type.

The indicator computes an adaptive moving average in the efficiency-ratio style. For each bar it takes nChange, the price difference across nPeriod bars on the chosen OHLC field. It also takes nVolatility, the sum of absolute bar-to-bar differences over the same window. The ratio of the two is mapped onto a smoothing constant between nSlowConst and nFastConst. That constant is squared and used to move nPrevValue, or nCurrValue in the incremental path, toward the current price. The comments say this plainly: the ratio "stays within -1 to 1", and with the defaults a ratio of 1 gives about 0.667, which closes about 0.444 of the gap.

The bug is that the signed ratio goes straight into a formula that only makes sense for values from 0 to 1. In a clean uptrend the ratio is near 1 and the constant is near fast, as intended. In an equally clean downtrend the ratio is near -1, and the constant becomes 2·slow − fast. Unless slow is large, that is below the slow constant and likely negative. Squaring then hides the sign, so the line gets some arbitrary smoothing amount that has nothing to do with how efficient the move was. A strong downtrend can end up smoothed more heavily than a choppy market, and the average lags far behind falling prices. The fix is to use the magnitude of nChange over nVolatility. Since nVolatility is always at least |nChange|, the ratio then lies in 0 to 1 and the constant stays between slow and fast. I am keeping the direction out of the constant on purpose. The direction already enters through the (price − previous value) term, so the average still moves down when price is below it. I also considered clamping the signed ratio to 0, but that would treat every downtrend as pure noise, which is just as wrong. Taking the absolute value is the correct measure.

This formula appears in four places. There are two full recomputation loops, one reading the price by index and one going through getOHLCPricePoint. There are also two incremental single-bar updates that compute nER. All four need the same change. Otherwise a series built in full and then extended bar by bar would drift apart at the first falling window. I will also reword the comments so they describe size rather than sign.

Separately, the dispatch on the average type is written as switch (1), so case 1 always runs whatever the user picked. It should switch on m_nMovingAverageType. Before relying on that, I still need to check that the values stored in that field actually line up with the case labels. I also need to check what happens when it holds a value with no matching case. The comment on case 0 describes recomputing when there is no cached result, which suggests the other cases follow a similar pattern. I should confirm that each one fills m_objMovingAverageReturnValuesVector correctly.

On edge cases, the guard for nChange == 0 and nVolatility == 0 still repeats the previous value, so a flat window never divides by zero. A nonzero nChange with zero volatility cannot happen. When nChange is zero but volatility is positive, the ratio is 0 and the constant falls back to nSlowConst, which is the intended behaviour for a window that ends where it started.

For tests, a price series and its mirror image (reflected around a constant) should give mirrored averages, with identical smoothing constants bar by bar. A strictly falling series should give a constant equal to nFastConst, just as a strictly rising one does. The incremental update must match a full recomputation over the same data. Finally, choosing each moving-average type should produce that type's output, not always the output of case 1.